The new book reader needs two facts about the device that the reader environment cannot answer today. It needs to know whether the app is on a tablet-sized screen, to pick the tablet edition's behaviour, and whether shared storage holding the books is mounted and readable before a book is opened.

Today the reader environment holds preferences, such as the store's CDN IP sets written through prefs(DkApp.get(), PrivatePref.STORE). It has no way to ask about the device itself. The new reader code is probably what needs these two answers, and I would rather put them in one place on the environment than have every caller ask Android directly. For the tablet check, forHd reads the current configuration's smallestScreenWidthDp and compares it with 600 dp inclusive. Using the smallest width means the answer does not change when the device rotates. Because it reads the configuration on every call, it also follows configuration changes and needs no cached flag.

For storage, isExternalStorageMounted compares Environment.getExternalStorageState() with MEDIA_MOUNTED exactly. A read-only mount (MEDIA_MOUNTED_READ_ONLY) therefore counts as not mounted, which is the strict answer. I still need to check that callers can live with that, or decide whether read-only should pass for reading books. Tests should pin the 599/600 boundary for forHd, and cover mounted, read-only and removed states for the storage check.